The file list panel on the right side of the main window is too narrow. Longer file names get cramped or cut off and are hard to read. The list should be a bit wider without making the preview area smaller, so the window should grow to match.

Right now the `files` panel, which holds the Add/Remove buttons above a scrolling `JList`, gets a preferred width of 330 and a height of 0. That height leaves the vertical size to the layout. The panel sits somewhere inside the `right` component, which goes in `BorderLayout.EAST`. The preview is in `CENTER` and gets whatever width is left, so widening the list by itself would take space from the preview. I'm raising the preferred width to 360 and growing the frame from 1200 to 1240 wide, keeping 800 high. The window gains 40 while the panel gains 30, so the preview should keep its width or gain a little. That depends on `right` honouring the list's preferred width.

I'm staying with fixed numbers instead of measuring file names with font metrics. That keeps the change small and in line with how the rest of the layout is sized. The panel keeps its height of 0, so only the width changes. `fileButtons` may have its own needs, and if the buttons want more room than 360, `BorderLayout` could still cut them. That is worth a quick manual look. There is no real unit test here. A check that the files panel's preferred width is 360 and the frame width is 1240 would pin the values.